Advert entries are read and written through generic accessors: the name holds the image URL, the value holds the click-through link, and the shown flag is set with setEnabled but read with isChecked. Callers have to remember that mapping, and it is easy to swap image and link. The accessors should say plainly which is the image, which is the link, and whether the ad shows.

Today AdInfo keeps url, picUrl and status behind DataItem's getName/setName, getValue/setValue, setEnabled and isChecked. Every parser follows the same mapping. HomePageParser puts img_url into the name and url into the value, and AdParser does the same with advPicURL/advURL and the mAppadPosition fields. The viewers then read getName as the image and getValue as the link. Even the field names in AdInfo read backwards: url is returned as the name, which is really the image. The interface's parameter names, futures_name and futures_number, are unclear and tell a reader nothing about adverts. I could add well-named aliases on AdInfo alone, but that leaves the misleading contract in DataItem. So I rename the interface methods to image URL, link URL and a visible getter/setter pair, and rename AdInfo's fields to match.

Every caller has to move with it: HomePageParser, both parse paths in AdParser, AdvertisementViewHolder and StockDetailPortraitView. Any other class that implements or calls DataItem still needs a look, because it would stop compiling. Behaviour must not change. Visible is true only when the state string is exactly "1", so a missing key gives false. A test should parse sample JSON and check that the image and link land in the right getters and that visibility follows "1", any other value and a missing key.